In the news list, paging breaks after a pull-to-refresh. Once a short last page has been seen, a refresh loads page 1 again, but scrolling to the bottom never loads more, even when new stories have arrived. A failed load-more also skips a page for good. While a refresh is in flight, the old rows stay bound although their data is already cleared. After a refresh, the list should page normally again. A failed load should let the same page be retried, and the footer should not stay stuck showing its spinner.

Today `onLoadMore` increments `pageIndex` before requesting. `refresh` sets `pageIndex = 1` and clears `newsList`, but leaves `isLast` alone. Once `isLast` is set, `loadMore` ignores every scroll until the fragment is recreated. The footer view may also have been removed from `listView` when the last page arrived; I should confirm that in the success path. In any case, refresh has to put the footer back when `getFooterViewsCount()` is 0, so the spinner row exists again. Clearing `newsList` without `notifyDataSetChanged` leaves the adapter describing rows that no longer exist. That is risky if the user scrolls during the refresh, so I notify the adapter when it is non-null.

In `doFail` the incremented page is never given back. I decrement it, but only when it is above 1, so a failed first load or refresh still stays at page 1. I also hide `footProgressBar` and show `footTextView` so the footer doesn't spin forever. Keeping the increment-then-rollback shape is simpler than restructuring to increment on success, and it matches the add-article screen, which gets the same reset and rollback. A test should do two things. It should pull to refresh and scroll before the answer arrives, checking the list still ends up with a full page. It should reach the short last page, refresh, then scroll to the end and see the next page load again.